The salary repository, like the other repository implementations, still has to be built by hand, so Hilt cannot supply it to screens and view models. It should be provided through Hilt's dependency graph like the others, with its salary-loading behaviour left unchanged.

Right now `SalaryRepositoryImpl` takes an `ApplicationService` through a plain constructor. Hilt has no way to build it, so whoever needs a `SalaryRepository` has to wire it up manually. The app-level Hilt module is gaining imports for `SalaryRepository` and most of the other repositories, probably to bind each interface to its implementation. A binding like that only works if the implementation has an injectable constructor, so I'm annotating the constructor. I could write a provider method per repository that calls the constructor, but with this many repositories that is a lot of boilerplate, and constructor injection keeps each class self-describing.

While I'm in this file, the `launchOnMainThread` call needs to match the helper's current parameters. The block goes under `api` instead of `tryBlock`, and I drop the empty `alwaysBlock`, which did nothing. I still need to confirm that the helper's signature really accepts this form.

Inside the lambda, `api.getSalaries` still refers to the injected property, not to the argument name. The early return when `tagId <= 0` stays as it is.

One thing to check is scoping. The shared-LiveData comment only holds per instance, so if the binding is unscoped, each injection site gets its own LiveData.

A test should confirm:
- the Hilt graph resolves `SalaryRepository`,
- a non-positive `tagId` makes no call,
- a successful call sets the LiveData value.